The collective trash list's paging source doesn't match its base class. Its load, restore and purge overrides take project-specific continuation types, while the base now declares plain Kotlin continuations. Restore and purge from the trash screen should dispatch through the shared list contract, and everything should compile again.

Today CollectivePagingSource overrides load with a PageTaskCoroutine parameter, and restore and purge with a CollectiveContinuation parameter. Each one just forwards to the repository: fetchAllEntries, restoreCollective and purgeCollective. RemoteListViewModel's abstract methods now take kotlin.coroutines.Continuation, so these overrides no longer match. Meanwhile CollectiveContinuation has become a suspend-style action that calls viewModel.restore or viewModel.purge with a Continuation, which means it can't also serve as the continuation parameter. I'll retype all three overrides to Continuation, keep the plain pass-through to the repository, and drop the PageTaskCoroutine import.

The repository methods probably need to accept a Continuation too, and that still needs checking. Nothing about behaviour changes, since each call still forwards its continuation unchanged. A test should check that restore and purge through CollectiveContinuation reach restoreCollective and purgeCollective with the right id. It should also confirm that the kind mapping for PageTrashActions (0 restores, 1 deletes forever) still lands on the right method.